The fragments that call the bank-account and card-enrollment APIs still type their request handles as ServerCall, imported from the networking package in some files and from the network package in others. The service interfaces and callbacks are moving to standard Retrofit, so these fragments should hold plain Retrofit calls instead. The wrapper should no longer be imported anywhere, and the code should compile against one consistent call type. Request behaviour, progress dialogs and callback handling should stay exactly as they are.

Right now PlaidAccountReview builds two requests as ServerCall: generateAchAccountEncrypted in confirmReviewValues and saveDepositSourceAccountInfo further down. Each time it shows a progress dialog and enqueues a RetrofitCallback bound to the activity. The import is networking.ServerCall. Some sibling fragments import network.ServerCall instead, so the wrapper lives under two different package names. That inconsistency, together with the move to Retrofit, is the reason for the change. The callbacks are already RetrofitCallback, and the only thing done on the handle is enqueue. So the wrapper probably adds nothing these fragments use, and retrofit2.Call is the natural type. I could keep the wrapper and only unify its package, but that would leave a non-standard layer in place.

In this file the work is the import plus the two declarations. The same swap is needed in every fragment that declares ServerCall, and the API interfaces (BankAccountApi, CardEnrollmentApi, MovoCoinApi and others) must return Call. Otherwise the assignments will not compile. I still need to confirm that RetrofitCallback implements retrofit2.Callback so enqueue accepts it. I'm leaving the missing null check on pliadAcc alone, because the existing comment explains how the flow reaches that call. Tests should pin down that both requests still enqueue with the same arguments and that success and failure still reach the existing callbacks and dismiss the progress dialog.